Regenerating a QR code from saved scans gets two things wrong. A scanned WEP (or other non-WPA2) Wi-Fi network comes back as a WPA2 code, so the code no longer matches the network and phones can't join with it. Calendar event codes made on a device set to a locale with non-Latin digits, such as Arabic, carry dates in those digits, which other apps can't parse. Regenerated codes should match what was scanned on any device locale.

In genBitmapFromCodeData, the WifiCodeModel branch builds a Wifi object and always sets authentication to "WPA2", whatever the scanned data held. A scanned "WIFI:T:WEP;S:Home;P:secret;;" therefore re-encodes with T:WPA2. The wifiData model has a networkEncryption field, so I'll use it and fall back to "WPA2" when it's null. My reading is that a network the user creates in the app has no stored encryption, so keeping WPA2 as the default leaves those codes as they are. I'll add a short comment saying so. I should still confirm that the scan parser fills networkEncryption with the same token that QRGen expects, such as "WEP".

convertTimeMillisToDateFormat builds its SimpleDateFormat instances without a Locale, so they take the default locale. Under "ar" the digits come out as Arabic-Indic, which breaks the VEvent's DTSTART text. I'll pin all three formatters, including the "MM/dd/yyyy HH:mm" one, to Locale.US. The UTC re-parse trick through Date(String) stays as it is. I'm not changing that behaviour here. Other SimpleDateFormat uses elsewhere probably need the same check.

For tests, I'll add the WEP Wi-Fi string to the round-trip list and assert that the decoded text equals the input exactly. A second test sets the default locale to Arabic, generates an event code from DTSTART:20260101T100000Z, and checks that the decoded text contains ":20260101T100000Z". It must restore the previous locale in a finally block so other tests aren't affected.